The accompany revenue list rows do not accept their data when the adapter sets it through the generic binding variable mechanism. setVariable rejects every variable, so the rows never get their TodayRevenueBean. The item binding should accept the today-revenue row the adapter supplies, so each row shows its revenue.

Today MineProfileAccompanyItemBindingImpl.setVariable returns false for every id. A setTodayRevenue method already exists, but a generic adapter that binds rows by variable id probably calls setVariable and never reaches the typed setter. The row's TodayRevenueBean is dropped, and the adapter may also read the false result as "this layout has no such variable". The fix is to recognise the todayRevenue id, which is 8 in this module, cast the value to TodayRevenueBean and route it through setTodayRevenue. Going through the setter rather than assigning a field directly keeps whatever dirty-flag and rebind handling it already has. Any other id should still return false.

The same gap probably exists in sibling item bindings, such as the seek-friend list item and the tactic list items. Those need the same treatment for their own ids, and their click wiring needs a look as well. I should check that 8 really is the todayRevenue entry in the generated BR for this module. A test should pin down that setVariable(8, bean) returns true and that getTodayRevenue then returns that bean. It should also check that an unknown id returns false, and that passing null is accepted without error.